On the single-picture gallery screen, pressing back does nothing until the image view exists. When the picture comes from a URL, that means back is dead until the bitmap finishes loading. On a slow or failed load the user is stuck. Back should close the screen normally until the viewer is ready.

Right now `onBackPressed` in `GallerySinglePicActivity` only acts when `photoView` is non-null, and then it hands off to `photoView!!.handleBackPressed()`. It never calls `super.onBackPressed()`, so while `photoView` is null the press is simply swallowed. In the "url" path, `photoView` is only created inside Glide's `onResourceReady`. Until then the screen is blank and back is ignored. If the load never completes, the activity can't be left with back at all.

The fix is to fall through to `super.onBackPressed()` when `photoView` is null, and keep the existing delegation once the view exists. Presumably that delegation handles a zoom-out or exit animation. I also have to update the KDoc on `onBackPressed` and the comment above `onResourceReady`, since both currently say back is ignored before load. A test should check that back finishes the activity before the bitmap arrives, and that afterward it still goes through `handleBackPressed`.